The rating dialog no longer builds or binds its views. It shares a binding type with the server picker dialog, and that type now only holds the picker's own views: search field, flag, loading layout, list and so on. The rating dialog still expects its close icon, five stars, secondary button and submit button. It also refers to the resource class under an outdated package and to a click listener name that no longer fits.

The rating dialog should get its own view holder and compile against the app's real resource class. Every star and button should stay wired to the same actions as before.

RatingDialog's onCreate inflates the layout and looks up each child with ViewBindings.findChildViewById. It then builds a DialogBinding from root, icon, five stars and two text views, and attaches a shared click listener to each of the eight views. The integers 0 to 7 select the action. Finally it calls updateLevel(0), so every creation starts with all stars off and submit disabled. The trouble is that DialogBinding has become the server picker's holder for LanguageDialog. It is a mutable class filled field by field, with fields like loadingLayout and rvLanguages, and no constructor that takes the rating views. The references to binding.star1, closeIcon, submitButton and the rest cannot resolve.

I could add the rating fields to DialogBinding, but that would mix two unrelated layouts in one class and tie both dialogs to each other's field names. The other dialogs already point the other way. The Wi-Fi prompt and the data monitor variants of InfoDialog each get a small final class with a constructor taking the exact views. So I give RatingDialog a dedicated binding in the signals package, with final fields closeIcon, star1 through star5, secondaryButton and submitButton. Its constructor follows the order the dialog already uses: root, icon, stars, then the two text views.

The risky spot is the order of arguments. firstButton must land in secondaryButton and secondButton in submitButton. Listener index 0 goes to the secondary button, 1 to the close icon, 2 to 6 to the stars in order, and 7 to submit. Swapping the two text views would silently swap dismissal and submission. The comment about constructor order should name the new type. The R import has to point at com.zalravex.solution.speed.test.R, because the layout and IDs probably resolve there now. The click listener also moves to ResultClickListener. I still need to check that its index-based dispatch matches the eight actions the old listener ran. I also need a project-wide search for any other code that reads RatingDialog.binding as a DialogBinding.

A test should open the dialog and confirm that all stars start off and submit starts disabled. Tapping each star should raise the level to that star's position. The secondary button and close icon should each run their own action, and submit should run only after a rating is chosen. Recreating the dialog should reset to level 0. A layout missing one of the required children should still fail with the first absent ID.